The Philips Wi-Fi setup flow reads the purifier's wifi port but keeps only its cppId. Callers of the setup have no way to learn the purifier's MAC address. They need it to identify the device once provisioning is done. The setup should expose the MAC address after the port has been read.

Right now PhilipsEwsHelper reads WifiPortProperties from the purifier's port. It stores only the cppId, which it uses for replacePort before sending the home Wi-Fi credentials with putHomeWifiInfo. The same properties object also carries the MAC address through getMacaddress, and that value is dropped. I'll capture it into a field at the point where cppId is captured, and add a getter. The MAC is then available as soon as the port is read, without a second request to the device.

PhilipsWifiConnect is the outer class that callers use. Through murataClient it should forward the getter, and return null when no client exists. Before the port has been read, the helper's field is also null, so callers must treat null as "not known yet". A test should check both cases: null before fetchWifiDetails completes, and the port's reported MAC afterwards.